Across the app, SharedPreferences files are opened with a bare 0 for the mode argument. Readers have to know that 0 means private. We want every such call to state its mode explicitly, including the side navigation menu's saved config lookup, so the intent is obvious and consistent.

In the side navigation menu, when YinzMenuActivity.NETWORK_MENU_CONFIG is set, the code opens PREFS_FILE with getSharedPreferences(PREFS_FILE, 0). It reads PREFS_MENU_CONFIG from it and falls back to the raw XML resource when nothing is stored. The literal 0 equals Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability and lint noise: a magic number hides the mode. Swapping in the named constant changes no runtime behaviour, and the existing files and keys are read exactly as before.

I'm doing this everywhere the same pattern appears, not only here. That covers the loading, settings, GCM registration, splash, onboarding and home screens. Where a file doesn't import Context yet, I add the import. This file probably already imports it, since it calls getContext(), but I still need to check. No new test is needed beyond confirming the build passes. Saved menu config, splash versions and login flags should still read back unchanged.